In the trials mode, a game can fail to end when its time runs out on a busy device. If the timer's last tick under one second never arrives, no result dialog appears. There is a second problem: a trial whose screen has already been destroyed can still pop up its end dialog later. A trial should end reliably when time is up, and should never end after its screen is gone.

The trial game (TestGame1) probably decides the round is over inside the countdown's tick handler, for example when the displayed remaining time reaches zero. A countdown timer gives no guarantee of a tick with under a second left. When the clock jumps, only the finish callback fires, so the result dialog with " Заработано 0 Звезд" never shows. The sibling tests for TotalGame and OrderGame describe the same no-tick-under-a-second case, so the fix probably moves the end-of-trial logic into the finish path and shares it with the tick. I'd rather do that than shorten the tick interval, which only makes the race less likely. The timer also has to be cancelled when the activity is destroyed. Otherwise its finish callback runs against a dead screen and shows a dialog anyway.

The test should pin down both halves. First, open a trial and advance the clock in one step with passTimeAtOnce(11), which skips intermediate ticks, and check that the dialog message starts with the zero-stars text. Then dismiss it, go back, start another trial through Robolectric.buildActivity, and destroy it right away. After passTime(11), no dialog should be showing. The test also needs the assertFalse and Robolectric imports.